The request-task and dialog helpers' method names have changed, but the sign-up email verification screen and several other fragments still call the old ones. The app should build again and keep behaving the same: sending the verification request and confirming an exit.

In this fragment, email verification adds user_profile_id, taken from the stored otp's user, and new_email, taken from emailField, and then starts the request with startRequest(). onLoginCancelled opens AppHelper.showConfirmDialog with R.string.exit_process, and its onConfirm calls finishSignUp(). The helpers probably now use different names, execute() for tasks and showConfirmDialogRes for a dialog that takes a string resource id, so every caller has to be updated together. The same swap is needed in the reset-password, OTP, quick payment, receipt and withdrawal fragments, along with the keyboard and date helper renames there.

I could keep the old names as deprecated aliases. A single clean switch keeps one way to do each thing, so I'm switching. If execute() can only run once per task instance, as AsyncTask does, I need to check that each submit creates a new task. A test should check that the request still carries both params and that confirming the dialog still ends sign-up.